The gifticon detail binding uses names that don't match the rest of the gifticon screens. Its container is exposed as contentLayout, and the bound gifticon field is mGifticon. Code that reaches into the detail layout should get a container and bound-variable name consistent with the gifticon screens being added now.

GifticonDetailBinding holds four views, each assigned once in the constructor. The LinearLayout container is published as contentLayout, and the single @Bindable field is mGifticon. The gifticon feature is growing: an items adapter, a purchase screen and its view model. The layout container name should say which layout it is, gifticonLayout, the same way the brand row uses brandLayout. The bindable field should be plain gifticon.

I'll rename the public field and the protected bindable field, and update the class comment to match. I'll keep the constructor parameter named contentLayout. Only the assignment target changes, so the argument order stays the same for whatever subclass calls this constructor. Any subclass or caller that reads contentLayout or mGifticon probably needs updating, and I still have to look for those. A compile of the subclass is the real check: it should set gifticon, and callers should reach gifticonLayout.